In MapAnnotationController's constructor, the bottom-anchor config for view annotations is built into a throwaway local named `configs` and then copied to `anchorConfigs`. This indirection makes the setup harder to read. The field should be set directly, with the anchor and offset behaving exactly as they do now.

Right now the constructor builds a single ViewAnnotationAnchorConfig. It is anchored at ViewAnnotationAnchor.BOTTOM, with offsetY taken from getDimensionPixelSize(2131166566) cast to double. The config is wrapped with Collections.singletonList into a raw `List configs` local, and that local is then assigned to `this.anchorConfigs`. The local is used nowhere else, so it only adds noise. I'll assign the singletonList expression straight to the field. That keeps the order of initialization the same, so `inflater` and `tsunamiDetail` still come before it and `pinViews`, `bubbleViews` and `enabled` after. The list stays immutable and single-element, exactly as it is now.

The raw `List` type goes away from the constructor body. The field's declared type still needs a look to confirm it accepts the singletonList result. Behavior shouldn't change. A test worth keeping should check that the controller's annotations still use one BOTTOM anchor offset by that dimension resource. The resource ID 2131166566 is an unclear literal, and I'll leave it as is.